The location permission request code in the city selection screen is a bare 2202 literal, written once where the request is made and again where the result is checked. The two can drift apart silently. A single named, shared request code is wanted so both sites always agree.

Right now onGrantAccess calls requestPermissions for ACCESS_COARSE_LOCATION with the literal 2202. onRequestPermissionsResult ignores empty grantResults and then compares requestCode against 2202 before acting on the grant. A comment next to the request has to warn that the two numbers must match. That warning is the weak point: if someone edits one literal and not the other, the grant branch stops firing, getCurrentLocation is never called, and the "location_permission_granted" event is never tracked. Nothing would report an error.

I'll reference a named constant, RC_LOCATION, in a shared Constants class under com.alveren.android.utils, and use it at both sites. A private static final in this fragment would also work. I probably prefer the shared class so request codes across the app can be checked for collisions in one place. I still need to confirm RC_LOCATION exists there and holds 2202, and that no other code there already uses that value. The comment should be rewritten so it no longer cites the number. A test should confirm that a granted result delivered with the constant's code calls getCurrentLocation, and that empty results are still ignored.